Calling getEntityInValueConstraint on TRUSTED_WRITE_ENTITY_IN_VALUE throws IllegalStateException, though that constant is already the entity-in-value form of trusted writes. It should return itself, so that code which normalizes a constraint twice, or receives one that is already converted, does not fail.

Right now getEntityInValueConstraint switches on this. TRUSTED_WRITE, TRUSTED_WRITE_WITH_ALLOCATE_KEY_ID and TRUSTED_WRITE_ALLOW_ALLOCATE_KEY_ID return TRUSTED_WRITE_ENTITY_IN_VALUE. TRUSTED_WRITE_ENTITY_IN_VALUE itself is not listed, so it falls into the default branch and throws. That is wrong for a target value: converting it again should change nothing. The smallest fix is to add TRUSTED_WRITE_ENTITY_IN_VALUE as another case label in the group that already returns it. Special-casing it at the call sites would leave the method's contract broken. I also rewrite the Javadoc so it says each entity-in-value constraint maps to itself.

Before I write that as a general rule, I need to check the read and plain-write groups. I can't tell from the trusted cases alone whether READ_ENTITY_IN_VALUE and WRITE_ENTITY_IN_VALUE already map to themselves, so I'll look at those case lists. Either way, TOUCH and every other constraint should keep throwing.

The test should assert that TRUSTED_WRITE_ENTITY_IN_VALUE.getEntityInValueConstraint() returns TRUSTED_WRITE_ENTITY_IN_VALUE. It should also keep the existing assertThrows for TOUCH, so the default branch stays covered.